The OkHttp interceptor in our Network class is called LogInterceptor, but it doesn't log anything. As its comment says, it decrypts the response body and swaps it in for the original. The misleading name confuses anyone reading or debugging the network stack. Rename it to say what it does.

The Network class builds an OkHttpClient with connect, write and read timeouts all set to DEFAULT_TIMEOUT seconds. It registers one interceptor, a private static nested class named LogInterceptor. The comment above that class says it decrypts the response body and replaces the original body with the result. So the name points readers toward logging when the real job is decryption, and that misleads anyone who later wants to add actual request logging or trace a decryption failure.

This is purely a rename. I'll call it DecryptInterceptor to match the comment, and update both the class declaration and the addInterceptor call in the builder. The body of intercept stays the same, and so do the timeouts and the Retrofit setup. Because the class is private to Network, nothing outside it should reference the old name, though a quick project search is still worth doing. There is no behavior to test beyond confirming it compiles and responses are still decrypted.